When I open the advanced filter on the session list and then switch to the future sessions list from the menu, the new list still shows a close icon left over from the filter or search panel it replaced. A freshly opened list should start with no search or filter close icon in its header, so nothing suggests a panel is open when none is.

In RecordedSessionsList, setting up a list's header already resets its state: rContentSearch is hidden, the filter view is re-added, and isFilterPanelShown goes back to false. The close icons, imgCloseSearch and imgHeaderClose, are left alone, so whatever visibility they had on the previous screen carries over. When the user opens the filter (which probably reveals imgHeaderClose) and then picks lFutureSession from the menu, the panel is gone but its close icon stays. The simplest fix that fits is to hide both icons in the same reset block, next to isFilterPanelShown = false. Then the icons agree with the panel state the code has just set, and I don't need to track which panel was open.

I'll add a test in ListsTest that taps imgHeaderFilter, then tvAdvFilter, then imgMenu, then lFutureSession. It checks that the rows are 201 202 203, so the list really loaded. It then asserts that neither imgHeaderClose nor imgCloseSearch is shown, and it covers both icons at once so either leftover case fails it.